The registration screen has fallen out of step with the code around it. The set-new-password step only attaches to a host that is an OnFragmentInteractionListener, and the phone step's listener now expects that same contract. The account validation view model also exposes its checks and field state under new names. The registration activity still uses the old navigator contract, a custom fragment-host lookup and the old view-model members, so the flow no longer lines up. Continue, the step-to-step hand-offs and Back should all keep working exactly as before.

Today RegisterActivity declares itself a RegistrationNavigator and finds the visible step through getFragmentHost().findFragment on reg_frag_container, which hands back a ScreenFragment. OnContinueClick then branches on the concrete step type and validates and submits it. For the account step it calls isEmailInvalid, isConfirmEmailInvalid and isUserNameInvalid, and it reads errorMessage, email and userName from AccountValidationViewModel. onBackPressed uses the same host lookup to decide whether to show the back button again once the details step is back in the container.

The collaborators have moved. SetNewPasswordFragment types its listener as OnFragmentInteractionListener. Its onAttach throws a RuntimeException unless the context implements that interface, and later it casts the listener to RegisterActivity to set the header text and hide the back button. An activity that only implements RegistrationNavigator would fail that attach check. The phone step's fragmentListener also has to become OnFragmentInteractionListener, so the activity's local variable must carry that type too. The account view model now names its checks validateEmail, validateConfirmEmail and validateUsername, and its fields errorState, emailState and usernameState. So the activity needs to implement the new interface and use the new member names. The control flow stays as it is.

For finding the current step I am dropping the custom host in favour of getSupportFragmentManager().findFragmentById and typing the result as androidx Fragment. The instanceof chain in OnContinueClick then works against plain fragments, and I no longer depend on the ScreenFragment type. I could instead keep getFragmentHost and only change the interface. But the steps live in a standard support container, and the framework lookup is the one most likely to keep working as the wrapper types change. I will still check that nothing else in the activity needs ScreenFragment.

The renamed checks need care. In the existing code, a true result from the check means the field is invalid: that field gets focus and an error, and nothing is submitted. The new validate* names read the other way round at first glance. I need to confirm in the view model that validateEmail and the others still return true for an invalid field. If they do not, each branch would flag valid input and submit bad input. The order has to stay email, then confirm-email, then username, with an early return after the first two, so only the first invalid field in screen order shows the shared message. On the valid path the request model may be null. The null checks around setEmail and setUserName stay, and validation is launched either way.

Other edge cases: findFragmentById returns null when the container is empty. The instanceof tests already treat that as no match, so Continue does nothing and Back leaves the button alone. The phone-step hand-off still goes through only when fragmentListener is non-null. Beyond this file, every fragment that casts its listener to RegisterActivity must agree on OnFragmentInteractionListener, and other hosts should be checked for the old interface.

A test should attach SetNewPasswordFragment to RegisterActivity without the attach-time exception, and check that the header text and back-button state get set. On the account step, each invalid field in turn should take focus and show errorState's text, and no request should be sent. With valid input, the request should carry the emailState and usernameState values. Pressing Back until the details step returns should make the back button visible again, and Continue with an empty container should do nothing.